The confirm-style dialog class and its factory are written against short, unclear names. It extends h3.b_2, takes its callback as an lb.a_2, checks parameters with m_2.e, and calls builder methods such as F, y, B, D and q. From the code alone, nobody can tell that this is a Material alert dialog builder with a title, a message, a cancel button and a confirm button that runs a callback, or that the factory shows the dialog. Callers and maintainers need it to use the real library types and method names. Behaviour must not change.

Right now ConfigurableDialog extends h3.b_2 and takes its callback as lb.a_2, which it calls through e(). Its constructor checks context and block with m_2.e. It then calls F with the title only when titleRes is non-null and y with textRes. B sets the cancel button with a null listener. D sets the confirm button, using buttonRes or falling back to DialogResources.confirmButton, and its listener hands off to onButtonClick. Factory.create builds the dialog, calls q() on it and returns it typed as the base class. The comments spell out these semantics, but the code reads as noise. That is the cause: the dialog class and its helpers refer to the builder, function type, null-check helper and constructor marker by short, unclear names. The sibling AcknowledgeDialog and the metadata resolver classes have the same issue and are being moved to the real Kotlin and Material names in the same pass, so this class should match them.

The approach is a direct mapping, not a restructure. h3.b_2 becomes MaterialAlertDialogBuilder. a_2 becomes Function0, with invoke() in place of e(). m_2.e becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. F, y, B, D and q become setTitle, setMessage, setNegativeButton, setPositiveButton and show. I could tidy further, for example by returning ConfigurableDialog from create or by dropping the marker constructor. That would change the public signature that callers compile against, so I keep create returning the base builder type and keep the Factory(marker) constructor.

The edge cases should stay exactly as they are. A null titleRes still sets no title. A null buttonRes still falls back to DialogResources.confirmButton. The negative button still has a null listener, so cancel never runs block. Each positive click still calls block once and ignores dialog and which. Parameter names passed to checkNotNullParameter stay "context" and "block", so the exception messages do not change. I should still check the javadoc on create, because it mentions q(), and callers of FACTORY.create, which probably pass a Function0 already if they are Kotlin.

A test should pin down five things. create shows the dialog and returns it. Clicking the positive button invokes block once per click. Clicking cancel does not invoke it. With null titleRes and null buttonRes, there is no title and the positive button text is DialogResources.confirmButton. Passing a null block should throw, with the message naming "block".